The charging bubble animation controller does not compile. Its four delayed start runnables are built from classes with unclear names like `ChargingBubbleController$3` and `$5`, and those classes are probably not defined anywhere in the project's sources. The same problem is being fixed across the codebase. Each of these runnables should be real, readable code in this file. When it fires, it should start the matching bubble's animator, but only if the controller has not been stopped. A stop that comes between scheduling and firing must leave that bubble idle. Without this, the charge screen cannot build.

Right now `startSecond`, `startThird`, `startFourth` and `startFirst` are all created from classes whose `$`-suffixed names I cannot resolve to any source. They are probably undefined, so the file will not build. From how the fields are named and used, each one only needs to start one bubble's animator later on the main `handler`. That covers `secondBubbleAnimator`, `thirdBubbleAnimator`, `fourthBubbleAnimator` or `firstBubbleAnimator`, depending on the runnable. The one condition is that the controller must not be stopped yet. Once stop has happened, a pending post has to do nothing, or a bubble would start animating on a charge screen that has already shut down.

I will write four small static nested classes, one per bubble. Each keeps a reference to the controller and checks `controller.stopped` before starting its animator. I could use anonymous inner classes or lambdas instead. I am going with static nested classes because they match how the sibling classes are being fixed: the battery monitor's activity start, the image engine's distributor, the pattern fragment's delayed handler and the media manager's comparators and delete task all get the same treatment. The classes also state plainly which object they depend on. A single class that takes an index would be shorter, but four named classes keep each field readable where it is declared. The field order stays as it is.

This only works if `stopped` and the four animator fields can be reached from a nested class. `fourthBubbleAnimator` is package-private, and the others probably are too, but `stopped` and the rest still need a look. The stop path should probably also remove these callbacks from `handler`. If it does not, the flag check is the only guard, so I will confirm what the stop method does. A test should show two things. Running each runnable on a live controller starts exactly its own bubble's animator. Running any of them after stop starts nothing.